The browse-task market tests stop once the JD account button opens the bound-account list. The path that matters is never exercised: adding a JD browse account from there, uploading its screenshots, seeing it listed as pending, and, once approved, seeing it offered back in the market. The market-opening helper also waits only on the task list's reply. That makes it racy when the home info, which names the account, arrives later. Cover the full bind-a-browse-account journey end to end. Make the existing waits tolerate the two home replies arriving in either order.

Right now `openMarket` waits until the scan tab reads "浏览任务(4)" and then taps into `ScanMissionActivity`. The home screen receives two independent replies, though: the task list and the home info. The entry into the market reads the home info for the account. If that reply has not landed yet, the market may open without the right account. So the wait should also require `mTv_home_tb_accountNum` to contain "tb_xiaowang". The same race probably affects other tests, which is why the JD home check in `MainScreenTest` and the Pinduoduo tap in `AccountsTest` also need their waits to cover both replies.

The current test `marketFiltersByPlatformAndAccountAndLeadsToBindingBrowseAccounts` checks two things. It checks filtering, and it checks that tapping the account button on JD starts `BoundJingDongListActivity` with plat_id "4" and is_order "2". I'll shrink it to just the filtering part and rename it to match. The binding journey becomes its own test, `bindAJdBrowseAccountFromTheMarket`. Choosing a platform from the pop-up is now needed in both tests, so I'll pull it into a small `pickPlatform` helper instead of repeating the click, the row lookup and the settle.

The new test goes from the market, with JD chosen, through the account button. It asserts is_order "2" and that the market is finishing. Then it follows into the list and waits for the title "绑定京东浏览账号". Next it taps add, follows into `BindJingDongAccountActivity`, and fills in the name and the real name. The form should have exactly 3 screenshot slots. I'll pick an image for each slot, submit, and wait for the toast "提交成功，请等待审核". The stored-image count should then go up by exactly 3, and the form should be finishing. I feed its result back to the list. The list should then show "jd_liulan" and "待审核", and it should not show "收货人：", since a browse account has no receiver.

The upload helper needs reshaping. `upload` waits for each stored image after every pick. Here I want to pick all three slots and only check the total after submitting. So I'll split out a private `pick` that handles the permission grant on the first tap and answers the image picker. `upload` then becomes pick, wait for one more stored image, settle. Its existing callers keep the same behaviour.

On the server side I'll look up the new account in `StubServer.state()` while holding `State.LOCK`. I'll assert its isOrder is "0", then simulate the platform reviewer passing it by setting status "2". One detail still needs care: the list screen passes is_order "2" while the stored account holds "0". That is worth pinning so the mapping doesn't drift silently. After going back and reopening the market on JD, the recycler should show "jd_liulan" and the "京东浏览收藏" task. That needs a layOut inside the wait, because the recycler may not have laid out its rows yet. The account pop-up should list exactly one account.

The last edge case is the "+ 新增账号" row in that pop-up. It should also start `BoundJingDongListActivity` with is_order "2". That way both entry points, the empty-account button and the pop-up row, are pinned to the same destination.